Tapping the info action on an asset item in the Audio267941 screen does not show its track info correctly. The callback that receives the track metadata has a listener shape the asset info task does not accept. It stops the media players. It fills the wrong fields: genre instead of year, cover URL instead of description. Tapping should open the track info dialog with the item's title and description, plus artist, album and year from the metadata, blank when none are found, scrolled to the top. Playback should keep going, and the request should be cleared so later taps work.

Right now `Audio267941TrackInfoCallback` implements `TrackInfoListener`, and `onTrackInfoLoaded(TrackInfo)` reads public `artist`, `album` and `genre` fields. It calls `stopMediaPlayers`, copies them into `outer.artist`, `album` and `genre`, sets `notes` and `coverUrl`, then calls `displayTrackInfo`, sets `loaded` and calls `muteForm` before `showDialog( 2 )`. The activity now builds this callback with `Audio267941.this` and the item and hands it to `AssetInfoTask`. So the callback has to implement `AssetInfoCallback` and take an `AudioMetaData` through `handleInfo`, reading it with `getArtist()`, `getAlbum()` and `getYear()`. The outer fields it writes are probably not the ones dialog 2 reads when it prepares. Stopping the players just to show info is probably a leftover as well.

I'll follow the pattern the sibling callbacks use for the same flow. I remove dialog 3 and clear `trackInfoTask`. Then I fill `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, taking the description from `item.description`. I reset `trackInfoScrollY` to 0, set `showingTrackInfo` and clear `gettingTrackInfo`, then call `showDialog( 2 )`. I could have kept `displayTrackInfo` as a helper, but the other callbacks set these fields directly before showing the dialog. It is simpler if every path fills the same state the dialog prepares from.

A null metadata object has to blank artist, album and year rather than leave the previous track's values, so I keep that branch. The shoutcast field is always blank on this path. `Audio267941ResetRunnable` needs the same field names so that both paths fill dialog 2 the same way. The fields on the activity need package access. A test should check both the null and non-null metadata cases, that the description comes from the item, and that `trackInfoTask` and `gettingTrackInfo` are null afterwards. It should also check that the scroll is 0 and that `showingTrackInfo` is set before dialog 2 opens.